A Message definition without a SelectSQL attribute currently fails while loading with a bare null-pointer error, even though ID is meant to be the only required attribute. Messages that lack SelectSQL should load normally, leaving their select SQL unset.

The parser looks up ID and throws a descriptive exception if it is missing, because ID becomes the key in OCIConfigEsb's message map. Further down, it reads the SelectSQL attribute and calls getValue() on it unconditionally. When the XML omits SelectSQL, getAttribute returns null and parsing dies with a NullPointerException. That is an accident of the code, not a deliberate rule. I'll guard the call so setSelectSQL only runs when the attribute exists, leaving the property at its default. I'll also change the comment to say ID is the only *required* attribute, which states the intent instead of describing what gets checked.

I won't add a default empty string. An unset value keeps the distinction between "absent" and "empty". Code that reads the select SQL later probably has to cope with null, so those callers still need a look. The Description lookup just above also calls getValue() on what getAttribute returns, so I should check whether it has the same problem. A test should parse a Message with ID but no SelectSQL and expect success with null select SQL. It should also confirm that a message with SelectSQL keeps its value and that a missing ID still throws.